The interval workout provider is tied to a session-style factory contract and method name, though what it makes is the builder page and not a workout session. It needs to plug into the interval workout builder scene's page-making contract so the scene can show the page it makes. The listener reporting the builder's events should behave as it does now.

Today IntervalWorkoutProvider implements SessionFactory4 and overrides createSession, which takes a WorkoutBuilderListItem.Listener and returns a WorkoutBuilderListItem. The body checks the listener for null and grabs WorkoutBuilderListItem.Companion into a local typed as WorkoutBuilderListItem.Factory. It then passes the builder and the single saver, which fills two argument slots, into the companion's create. The naming is the mismatch. This object makes the builder's page, and the scene that shows it expects a factory with a create method. Related code is also settling on "createSession" for things that really make session controllers. Reusing that name here would blur the two meanings.

I'll switch the provider to implement SceneFactory2 and rename the override to create, leaving the body's behaviour alone. I'll also type the local as WorkoutBuilderListItem.Companion, the type of the value being assigned. Whether that matches what the companion now exposes still needs a check. The scene and any callers that hold a SessionFactory4 probably have to move to the new interface. A test should check that create still forwards the listener and hands the same saver to both argument slots.